Several places in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26 when gating notification-channel code. That makes the checks hard to read and audit. Please use the named API level constants so each gate clearly states which Android release it targets. Behavior must not change.

In `MyFirebaseMessagingService`, the block that builds the services-panel `PendingIntent` checks `Build.VERSION.SDK_INT >= 26` before setting up channel id "100001" and channel "TS" with `IMPORTANCE_HIGH`. Notification channels exist from API 26 on, and `Build.VERSION_CODES.O` is exactly 26. Swapping the literal for `O` keeps the same comparison and bound. The other files in this cleanup get the same treatment, for example `N_MR1` in `PushService` with its `> 25` form. I keep each existing operator rather than rewriting them all into one style, so no bound can shift by one.

This is purely a readability change, so behavior on every API level stays identical. There is no real new edge case, and lint should stop flagging the magic number. A test would only need to confirm that the channel branch still runs on API 26 and above and is skipped below it, which is hard to unit-test and probably not worth more than a manual check.